PDF signature verification currently accepts any signature without the signing-certificate attribute, including the ETSI.CAdES.detached form, which PAdES requires to carry it. Only the legacy adbe.pkcs7.detached form should be let off. Separately, verifying a document with several signatures and asking for PAdES-LTV output fails or misbehaves, because one signature's output leaks into the next. Both should work correctly.

Right now the policy check in ETSI_X_LVerifier switches on compatibility mode whenever no explicit signature policy is set. That covers every PDF signature, so a CAdES-form signature missing signing-certificate still passes the structure check. The verifier has no idea of the PDF SubFilter, but this service does: in the per-signature verification it has the signature dictionary. So I'll take the relaxation out of ETSI_X_LVerifier, so it passes verifyProperties through unchanged, and build the override here instead. When SUBFILTER equals ADBE_PKCS7_DETACHED, I'll copy getVerifyProperties() into a new VerifyProperties, set pl.pelritec.procertum.etsi.compatibilityMode to true, and give that copy to PAdES_LTV_Verifier. Other forms keep the shared properties untouched, and copying means the shared object is never changed.

In the loop over sigNames, tmpBySOutputStream is shared between signatures. Non-empty output is read as an updated document, so bytes left from an earlier signature would be taken for the next one's output. I'll reset it before each verifySignatureEntry call. Tests should check two things. A two-signature document verified with PADES_LTV output must then verify again. An ETSI.CAdES.detached signature built without signing-certificate must fail.